The Glide module that sets up album and artist art loading is written against types and methods with unclear short names, such as a_2, g_2, h_2 and a(...), instead of Glide's documented module API. It should use Glide's real module entry points so that Glide can find it and register the loaders for ArtSource and ArtistSource. Without that, song, album and artist images cannot load through Glide.

Right now CustomGlideModule implements com.b.a.f.a_2 and overrides two methods both called a. One takes an h_2 builder and does nothing. The other takes a g_2 registry and calls registry.a(...) twice, mapping ArtSource and ArtistSource to InputStream through their loader factories. The fetchers and loaders are moving to Glide's real types: DataFetcher with loadData, cleanup, getId and cancel, and StreamModelLoader with a ModelLoaderFactory whose build takes a GenericLoaderFactory. So this module has to match Glide's GlideModule contract too, or it will not compile against those classes.

I keep the behaviour the same and only move to the real API. That means implementing com.bumptech.glide.module.GlideModule, renaming the empty builder hook to applyOptions(Context, GlideBuilder), and renaming the other to registerComponents(Context, Glide), which calls register for the same two model and InputStream pairs. I don't add any builder options. I still need to check that the module is declared in the manifest metadata under this class name. A test should confirm that an ArtSource request is served by CompositeFetcher and an ArtistSource request by LastFmFetcher.